The manage-my-booking confirmation screen should decide when it is ready and what to show from the trips state: whether the order was issued, paid and issued, or failed to issue after 3DS. The trips state does not seem to carry all of this yet. Also, the cached booking search for an on-hold locator is cleared on the main thread, apart from the background re-save, so the work is split.

MMBConfirmationPresenter reads tripsState.retrieveOrderResponse, issueOrderResponse, payAndIssueResponse and a getIssue3dsFailed flag in hasRequiredState and afterAttach. TripsState probably lacks the issue and pay-and-issue responses and the failure flag, so the presenter has nothing to read. I will add issueOrderResponse, payAndIssueResponse and a getIssueAfter3dsFailed boolean, defaulting to false, to TripsState. Then I will point both presenter checks at getIssueAfter3dsFailed, a name that says the failure is in issuing after 3DS. Whatever runs the 3DS and issue steps still has to set these fields, and that needs a look.

In the ON_HOLD branch, completeBookingSearchCacheManager.delete runs on the calling thread, while the save runs inside MainScope().launch with withContext(Dispatchers.IO). I will move the delete into the same IO block, just before the save. That keeps cache I/O off the main thread, and the coroutine runs delete before save. A test should check that hasRequiredState is true when the 3DS failure flag is set without a retrieved order. It should also check that the delete is followed by the save for the locator, and that the success view is built only when the flag is false.